When two study plans are compared, a block only matches if it is the very same block. Plans that are copies of each other, or that were built in parallel, contain blocks with the same name, status, year and semester, yet these show up as differences. Users want an application setting that lets the comparison also treat such similar blocks as matching, so that only real differences are reported.

NastaveniAplikace keeps boolean display flags for subjects (credits, hours, existence of a timetable, completion type) plus two segment flags that have no setters. loadFrom copies only the four subject flags. I am adding one more boolean, off by default, that says whether the plan comparison also pairs blocks by name, status, year and semester. It gets a plain getter and setter like the subject flags, not fixed behaviour like the segment flags. It must also be copied in loadFrom, or a settings copy would quietly lose it. The Javadoc of loadFrom then has to say that it copies the comparison flag as well. A null argument still throws NullPointerException, as it does today.

The comparison code itself is elsewhere. It has to read this flag and, when the flag is on, match blocks by those four attributes. It probably shows a matched block under the plan being compared, which is why SPEBlok gets its own plan that takes priority over the segment's plan. The settings UI and the persistence of the settings still need a look so the flag is stored and restored. Tests should check that the default is false and that loadFrom carries over a true value.